In the light-eye OTDR screen, events of types 5 through 11 are flagged as errors when their loss goes above the configured maximum. Only types 2 and 3 should be checked against that limit. Separately, the total summary and the event detail panels can keep showing stale data, or fail, when a result is missing or has no events. In that case they should fall back to the empty display.

Right now the loss check adds 10 to errorIndex for any event whose type is in 2..3 or 5..11 when it.loss exceeds optionArray[0][1]. The wider range sweeps in event types that should not be judged against that loss maximum, so they get marked as faults. I'm narrowing the condition to 2..3 only. I'm leaving the earlier state handling above it alone.

In setTotalData, the guard only checks dataResult.size > index. It then reads eventsList[eventNum - 1]. When eventNum is 0 that index is -1 and the lookup fails. I'm requiring eventNum > 0 as well. The fallback branch currently only clears when dataResult.size == 0. If the index is out of range but the list is not empty, nothing is reset and old values stay on screen. So I'm making it a plain else in setTotalData and in the detail setter that fills os_detail. That setter's own guard for an empty event list probably needs a look too.

Tests should cover three things. A type 5..11 event over the limit should raise no error. setTotalData should not fail when the result has zero events, and should show the cleared view. An out-of-range index with a non-empty list should also reset both views.